In the parent notification recipient dialog, unticking a single parent row while "select all" is ticked clears the whole selection, not just that one parent. Unticking one row should clear the header "select all" box and deselect only that row, leaving the other chosen recipients selected so the user doesn't have to pick them again.

Today, when a row checkbox is unchecked, its listener sets that row's "ischecked" to "false", calls checkall.setChecked(false), and removes the position from mylist. The old comment notes that clearing the header only fires its listener if it was checked. When it does fire, the header's else branch loops over feedlist4 and removes every position from mylist and resets every row to "false". So a single row untick turns into a full deselect. The header's unchecked branch can't tell a user tap on the header apart from a programmatic clear triggered by a row.

I'll add a boolean field, uncheckFromRow, and set it to true around the checkall.setChecked(false) call in the row listener, then reset it right after. The header's else branch becomes else if (!uncheckFromRow), so the reset loop runs only when the user clears the header directly. I'm using a flag rather than detaching and reattaching the header listener, because the listener is built inline deep in a callback and would be awkward to reconstruct.

The call is synchronous, so the flag is always cleared again. A test should pin down three things: with all selected, unticking one row leaves the rest in mylist. The header ends up unchecked. Tapping the header off still clears everyone.